The unavailable (disabled-device) page no longer fits the shared maintenance view contract and navigation helpers. The maintenance page and the device presenter now use one view interface with clearer callback names, and navigation lives in a new package. The unavailable page still imports the old packages and implements the old callback names, so it cannot build against them. It should implement the shared contract again and keep its behaviour. Its status check must still clear its in-flight flag on success and on failure, and a failed registration check must still send the device to the registration page.

Today UnAvailableActivity implements a MaintainView from an older package. It overrides onCurrencyLoaded, onPadDeviceLoaded, onQueryError, onDeviceInfoError, onRegisterError, onPayError and onPayCancel. The only real logic sits in two of them. onPadDeviceLoaded clears the volatile checking flag and logs the equipmentId. onRegisterError clears checking, logs the error and leads on to the registration page. The javadoc on checking names those two methods as the only places that clear it. ActivityManager and ActivityStack come from an older manager package.

MaintainActivity already uses the shared MaintainView in app.view and navigation.ActivityManager/ActivityStack, so this page has to follow. The interface names map onto the old ones. onPadDeviceLoaded becomes onRegisterDeviceSuccess, and onRegisterError becomes onRegisterDeviceFail. onCurrencyLoaded becomes onPaymentCurrencyLoaded, and onQueryError becomes onPaymentCurrencyFail. onDeviceInfoError becomes onDeviceInfoFail, and onPayError becomes onPayWayFail. I rename in place, so the bodies stay exactly as they are, and I update the javadoc on checking to name the new methods. I could keep a local adapter with the old names, but that would hide which reply the presenter actually delivers. Renaming is clearer.

The new interface has no onPayCancel. Leaving @Override on it would stop the build. I drop the annotation but keep the empty method, because other code may still call it; that still needs a look. The checking flag is the edge that matters. If either the success or the fail path stopped clearing it, checkDeviceStatus would never send again and the page would sit in the disabled state forever. So both renamed methods must keep checking = false as their first statement. DevicePresenter and any other caller probably need to call the new names too, and I need to check them. I also need to check that nothing else still imports the old MaintainView or manager package.

A test should drive the presenter's register reply into this activity. On success, checking should be false and the activity should stay put. On failure, checking should be false and the register page should open. The test should also confirm that the currency, device-info and pay-way failures do nothing here.